When the Samsung daily scheduler runs while Samsung Health cannot be connected, it should leave the stored last-update mark for the daily data alone. If the mark moves forward on a failed run, the next successful run starts from the new mark, and the days in between are never pushed to the backend. The scheduler tests also need a more reliable way to wait until a periodic run has actually finished.

The daily scheduler keeps its progress in the "co.dalnorex.terra.prefs" preferences under "co.dalnorex.last.update.samsung.sdk.daily". The existing test relies on the first run only storing that mark. I expect the worker writes the mark however the run ends, even when the connection to Samsung Health fails, which would let a failed run skip data. That still needs a look in the worker. The fix belongs there: when there is no connection, it should stop before touching the mark and not treat the run as progress.

To pin this down, I plan a test that registers a SAMSUNG user and starts Terra. It waits for the unique work "co.dalnorex.samsung.sdk.daily.scheduler", sets the mark to a day ago, and makes the stub fail with `SamsungHealthApp.connectionErrorCode = 1`. It then lets the run go through the test driver and asserts that the mark is exactly what it wrote. Because `connectionErrorCode` looks like shared static state, I need to check that it is reset between tests so it does not leak into the others.

Waiting for the run is the fragile part. The current wait only checks that `nextScheduleTimeMillis` differs from the earlier read, which may be true while the worker is still running, so the assertion could read the mark too early. I'll add a shared `WorkManager.ranSince(info)` helper next to `eventually`. It requires the work to be back in ENQUEUED with a new schedule time. The existing daily test will use it too, so both tests wait the same way.